Three things go wrong on the printer screens today. On the label screens (barcode, lines, RFID, PDF417, text, QR and the others), pressing Print with the copy count or print count left blank or non-numeric crashes the screen instead of saying the input is incomplete. On the main screen, connecting with the port left blank should also say the input is incomplete. And when the main screen is recreated, for example on rotation, the open Wi-Fi link should be closed and the button should read "connect" again, so the app never shows a state that disagrees with the socket.

Each print screen's click handler reads `et_print_number` and `et_print_cpnumber` with a bare `Integer.parseInt`. The comments above those calls already say it: unlike the optional fields, which fall back to 0 when empty, the counts have no blank check. An empty or non-numeric count throws `NumberFormatException` out of the listener, and that kills the activity. The parse happens before any draw call, so nothing reaches the printer, but the user gets a crash rather than a message. The app already has a message for this case, `R.string.Incomplete_info`.

I considered giving the counts the same "empty means 0" fallback as the other fields. I'm not doing that. A zero count is not a sensible silent default, and it would also hide non-numeric text. Instead I wrap both parses in a try/catch for `NumberFormatException`. The catch shows `Incomplete_info` and returns before anything is drawn or sent. This goes into PrintBActivity, PrintLE_LO_LWActivity, RFIDWriteActivity, PrintPDFActivity, PrintX_LSActivity, PrintQRActivity and PrintTActivity. PrintPDF, PrintX_LS, PrintQR and PrintT assign to fields, so the try only assigns. The others declare locals ahead of the try. The optional fields keep their current behaviour: blank sends 0 and other junk text still throws. Fixing that is outside this task.

The MaxiCode screen behaves differently. With `et_print_number` blank, it still sends `b0,0,M,2,0,MX` and toasts `setting_success`. I want a test to pin that down so the count work doesn't quietly change it. I'm not altering that screen here.

On the main screen there are two further needs. First, a connect attempt with a blank port should toast `Incomplete_info` instead of trying to connect. Second, the connection lives in a static `wifiSocket` on `CDFPTKAndroidImpl`. A recreated MainActivity starts with its button reading "connect", but that static socket probably stays open. The UI then says disconnected while a link is still held, and a later connect could open a second one. I'd tie the close to the main screen's teardown so that recreate closes the link. I still need to check how MainActivity tracks its connected state and handles rotation, so the reset button text and the socket agree.

For tests in ScreensTest, `start()` should keep the `ActivityController` so a test can call `recreate()`. The recreate test first connects to the fake printer. It then reads `wifiSocket` reflectively, since it is a private static. After recreating, it asserts that the socket `isClosed()` and that the new activity's `btn_wifi_connectandclose` reads `R.string.connect`. The refused-connect test first checks that a blank port toasts `Incomplete_info`, then goes on with the refused port as before. The print test gets a loop over the barcode, lines, RFID and PDF screens. Each one blanks `et_print_cpnumber`, resets toasts, clicks Print and expects `Incomplete_info`, with `labelBeans` still empty afterwards. The MaxiCode case follows, asserting the success toast and the exact command.

One more expectation in the settings-screen test needs updating. With q0, 600 and 24 entered, the captured output should now be `ZB` and `Q600,B24-3` rather than `ZT` and `Q600,24`, still followed by the `Incomplete_info` toast. That follows from PrintActivity's command building rather than from the count handling. I still need to check which selections on that screen produce the B-form `Q` line, so that the assertion matches what PrintActivity actually sends.